On the My Collection screen, an item deleted successfully comes back after the type filter is changed. The server has already removed it, so the displayed list and the stored full list must stay in step. A deleted row should stay gone however the list is filtered afterwards.

Right now `collectList` holds the full set loaded from the server, and the filter rebuilds the displayed list, `mycollect`, from it. When the delete call answers "true", only `mycollect.remove(position)` runs, and then the adapter is notified. `collectList` still holds the deleted item, so the next filter rebuild brings it back even though the server no longer has it.

The fix is to remove the same object from both lists. `List.remove(int)` returns the element it took out, so I can pass that straight to `collectList.remove(Object)`. That removes the exact instance and needs no second position lookup, because the index in the filtered list need not match the index in the full list. This relies on the filter putting the same `MyCollect` instances into `mycollect`, not copies, which I should check. If `MyCollect` overrides `equals`, removing by object would take out the first equal entry. That is probably fine, but it is worth checking too. The field comment also needs updating, since the full list is no longer untouched. A test should delete a row while a filter is active, switch filters, and confirm the row stays gone.